The row-holder class used by the order cart adapter is called CartItemHolder2. That name says nothing about which adapter owns it, and the trailing "2" suggests a second, unrelated cart holder somewhere. Anyone reading OrderCartAdapter has to open the holder to learn it belongs to the order cart, with product fields and promotion fields. The holder should carry a name that ties it to the order cart adapter, and every use in the adapter should follow. Row layouts, view lookups and recycling must behave exactly as they do today.

Right now OrderCartAdapter.getView builds a CartItemHolder2 in four places. Two are for a fresh row: the product layout when the item's name is non-null, the promotion layout otherwise. Two more inflate anew when a recycled view's tag holds a holder for the other layout, which the adapter detects by nameView or titleView being null. There is also one cast from convertView.getTag(). The holder's own comment already says it serves OrderCartAdapter and that only one set of fields is filled per row. So the class name is the only thing that hides this.

I'm renaming the class to OrderCartItemHolder, along with its constructor that takes a WeShopOrderCartView, and moving the file to match. In the adapter I update the local declaration, all four constructions and the getTag cast. I'm not touching the layout ids, the view ids, the null checks or the odd equals(name) condition. The nearby comment already explains that this condition compares the adapter with a string and never matches, and fixing it is a separate change. I'm keeping this rename purely mechanical so the behaviour stays the same.

Field names and the package-private access stay the same, so the adapter still reaches nameView, priceView, titleView and countView directly. The holder and the adapter probably need to stay in one package for that to keep compiling, which is worth checking after the move. Other files may still refer to CartItemHolder2, so I'll search the whole project for that name before finishing. A test should inflate product and promotion rows and recycle each into the other. It should check that the holder type is stable and that the null-field mismatch still triggers a new inflation.